The home page activity no longer lines up with the classes around it. The upload cache now exposes its preferences and saved-files key under different names, so reading the pending zip entries at start-up no longer compiles. The helpers that work on the activity's behalf, like its request callback and handler, and tests in the same package cannot reach the steps they need: opening the payment page, opening software info, starting EOBD diagnosis and setting an item's badge. The home page should build again and keep its behaviour, with those steps reachable by code that sits beside it.

Right now the activity holds an `OpenMaticsUploader` in a field called `uploader` and an `UploadCallback` built from `HomePageUploadCallback`. At start-up it reads the joined zip-file string from `UploadCache` through `sharedPreferences` and `filesKey`. It then splits that string on `separator` into `splitEntries`, which stays null when the string is empty. The methods `openPaymentPage`, `openSoftwareInfo`, `startEobdDiagnose` and `setItemBadge` are private, and the visibility flag is the static `isHomeShown`.

The direct break is the cache. `UploadCache` now names its fields `prefs` and `saveKey`, so the read has to follow it. The default stays the same, and so do the empty check and the split on `separator`, so the null-means-nothing-to-post rule holds. I also want the rest of the activity named to match its collaborators. The uploader field becomes `zfHelper`, which probably fits how the other openmatics code refers to it. The callback field becomes `updateCallback`, built from `HomePageRequestCallback(this)`, and the static flag becomes `isHomePageVisible`. Whoever reads or writes the old static name, probably the handler or other screens, has to be updated, and I still need to search the project for that. In the trial branch, the dialog is now built from `PaymentWaitCallbackAlt` with the same arguments, still typed as `PurchaseDialog`, and it keeps the same left button and listener.

For the private methods, I could add public forwarding wrappers or pass lambdas into the callback and handler. Dropping `private` so they become package-private is smaller. It keeps them out of the public surface while letting the request callback, the `HomePageHandler` and tests in the same package call them directly. I leave `requestSoftList`, `retryCount` and the other private members as they are.

There are edge cases. `setItemBadge` must still do nothing when `homeAdapter` is not created or no loaded item carries the flag, because an outside caller may now reach it earlier than the activity's own code did. `openPaymentPage` keeps its demo-mode branch with the fixed user id and serial. `startEobdDiagnose` still resets `DIAGNOSE_CURRENT_PATH` before it starts the diagnose activity. Any other references to the old field names in other files need a look.

A test should pin down a few things. An empty cached string leaves `splitEntries` null, and a non-empty one splits on the separator. Calling `setItemBadge` before the adapter exists must not throw. `openSoftwareInfo` must put `softPackageId` and the `from` flag into the bundle. The visibility flag must be readable under its new name.